The Android print plugin's channel handler and print service classes are hard to read and review. Their code is full of leftover locals that only copy fields, values that are read and never used, and vague names such as `obj` and `linkedHashMap`. We want these classes tidied so each method says plainly what it does, without any change in behaviour. Method-channel replies, upload success and failure handling, and printer discovery must all work exactly as they do today. The point is to make the next real change easier and less error-prone.

In `PrintChannelHandler`, the constructor takes a parameter named `obj` even though it fills `owner`. `onMethodCall` reads `MainActivity.f` into `viewId` and never uses it. The config branch copies each field of the loaded `PrintConfiguration` into a temporary before building its `Pair`, then fills a map named `linkedHashMap`. The service-side classes have the same pattern. `PrintJobTask`, `JobCompleteRunnable`, `JobFailRunnable` and `DiscoveryLoadTask` copy their fields into locals before using them. `PrintJobTask` also reads `SigaPrintService.DEFAULT_FLAGS` into a local it never uses.

The plan is to rename the parameter to `owner`, build the pairs straight from `config.serverUrl`, `config.tenantKey` and `config.adminKey`, and rename the map to `values`. I'll drop the dead `viewId` read, and in the other classes reference fields directly. The one local I keep is `handler` in `PrintJobTask`, since both the success and failure paths post through it.

Once nothing reads `DEFAULT_FLAGS`, I'll delete the field from `SigaPrintService`. Before removing it, I'll search the project to confirm no other class refers to it. Removing the `MainActivity.f` read drops a static access, and I'll check whether anything relies on that access happening.

All of these fields are final and read on one thread within a single call, so reading the field directly gives the same value as the copied local. The keys and their insertion order into the map stay the same, so the reply to Dart does not change.

The tests should check that the config reply still returns the three keys with the stored values. They should also cover a failed upload: it still closes `upload.data`, trims the exception message, and uses the Spanish fallback text when the message is null. A cancelled job must still be neither completed nor failed.